Across the chart code, change notifications are passed to `setChanged` as bare integers such as 2, 34 or 130. Nobody can tell from a call what kind of change is reported, and mistakes are hard to spot. Calls should express their intent through the existing named change flags.

In the bar chart format, the setters for cluster overlap, the 100-percent flag and the setter before them all store the new value. Afterwards, if a parent exists, they call `parent.setChanged(true, 2)`. The number 2 is the level that means a recalculation is needed, and the `Changeable` interface probably names it `RECALC`. Other classes use combined values: 34 is `RECALC | NOTIFY_LEGEND_RECALC` and 17 is `REDRAW | NOTIFY_LEGEND_REDRAW`. Written as raw numbers, these bit combinations can't be read or checked.

I'll replace each literal with the matching named constant, combining flags with `|` where the old value was a sum of bits. That keeps the value exactly the same and adds no new behaviour. The same swap applies to the candle, HLOC, border, plot area, series and handler classes, including the pie chart type check. A test only needs to confirm that each setter still reports the same integer level as before.